The login view model still relies on the project's own scheduler wrapper (`scheduler.Schedulers`, used through `Schedulers.background`), on a free-standing version-name helper, and on the older `StorageManager.instance.get()` accessor. The neighbouring screens and use cases are moving to plain RxJava scheduling and the current helpers, and the login screen needs to follow so the module builds and behaves consistently. The login chain must keep working exactly as users see it today: pre-login, 2FA login, user info with company list, saving the email, and uploading the messaging token.

Right now every use case call in `LoginViewModel` runs on `Schedulers.background` from the `scheduler` package. These are pre-login, user login, user info flat-mapped into the company list, and the messaging token upload. The version name for the token upload comes from `getVersionName(context)`. The email is saved through `StorageManager.instance.get()`. The email verification view model and the recaptcha domain use case are changing the same way: they move to `io.reactivex.schedulers.Schedulers`, and the logout code goes from rxjava3 imports to the `io.reactivex` ones. So this class would be the odd one out, tied to a wrapper the rest of the code is leaving behind.

I'll use `Schedulers.io()` for `subscribeOn`. These calls are network and storage work, and `io()` is what the sibling view models use. Inventing another wrapper would only keep the inconsistency going. I'll call the version name as `context.getVersionName()` and fetch storage with `StorageManager.get()`. I still need to confirm that both give the same values and the same storage instance as the old forms. I'm leaving the rest of the flow alone. Every call still goes through `?.let`, so a use case that returns null still subscribes nothing. The token upload still starts before the success state is emitted, and it can still report a failure after that success. A null company list still finishes the span without emitting state.

Tests need a look. If they swapped the old `background` scheduler for an immediate one, they'll probably have to override RxJava's io scheduler through its plugin hooks instead. A test should pin down that each step still emits the same states in the same order. It should also check that the email is stored on success and that the token upload receives the app name and version name.